The Rate option on the image, video and audio settings screens opens a market link directly. On a device with no store app that link goes nowhere. Rate should fall back to the web store page, as the more-apps grid already does, and tests should cover this on every settings screen.

In the settings screens, rate_layout builds a market:// intent by hand and starts it. CommonUtilities.RedirectToPlaystore already handles the case where nothing takes the market link, and MoreAppsTest checks that it falls back to the https store page. So the settings screens should call RedirectToPlaystore instead. The new settings test needs the same setup: turn on Robolectric's activity checking and register a browser ResolveInfo for the web URL only.

That setup currently lives inline in MoreAppsTest. Copying it into SettingsTest, which loops over three screens, would duplicate a fiddly block. I'll move it into a static noStoreApp(screen, packageName) on the shared Flow base and have MoreAppsTest call it. MoreAppsTest then compares against the literal URL string, since its intent variable is gone. The browser entry should resolve only the web URL, so the market intent finds nothing. The test should show that tapping Rate on each of the three settings screens ends in an intent whose data string is the https details page for com.selrivo.recoverdeleted.